The saved-settings type in game.model is named SettingsDefaults, but it isn't only defaults. It is the whole settings record that the store saves, the game engine plays with, and the screens show. Callers end up writing SettingsDefaults.DEFAULT.copy(...) for ordinary user choices, which reads oddly. The type should carry a name that says what it is, and every use across app, engine and tests should follow that name.

The serializable data class in game.model holds language, level, assistant, board, pawn, sound and theme fields, with a companion DEFAULT. Its name SettingsDefaults suggests it only holds defaults. In fact GameViewModel.startGame takes it, LudoGameEngine keeps it as its current settings, the store serializes it, and toSettingUiState maps it to the screen state. I'll rename it to Settings and keep the companion's DEFAULT, which stays @JvmField, so Java callers such as SettingsSerializer and StringTablesTest still reach Settings.DEFAULT as a field and getPawnNumber() as a getter. A typealias would spare the call sites but would keep two names alive, so I'm doing a plain rename. The class is @Serializable, and the saved data should probably stay readable by a new store because the fields keep their names. SettingsStoreTest's savedDataIsReadByANewStore still covers that.

This settings view-model test only swaps the import and the three DEFAULT references. What it asserts stays the same: each row saves its value, and the saved record matches DEFAULT copied with the chosen fields. Other spots need the same edit, such as the ModelMapper cast, startGame's parameter, the engine's field and start signature, and the serializer's local type. Any remaining references outside these places still need a search.